Two Robolectric test classes each build their own fake system file picker. Each registers a throwaway ContentProvider that reports a MIME type and wires a byte stream to a content Uri. The copies have drifted apart: one uses the "media" authority and the other uses "pick". RulesTest also repeats the attachment type and size refusals that ChatTest's J20 attachment test already covers. The picked-file fake should live in one place in the shared test helpers. RulesTest should keep only what belongs to it, which is the server's membership refusal for uploads.

RulesTest registers an anonymous ContentProvider under the "pick" authority. Its getType returns the "t" query parameter. A local pick(mime, size) function builds a content Uri and registers an input stream supplier of that many zero bytes. The test then runs three uploads through ChatTransfer.upload. "text/plain" must give BAD_TYPE. An image one byte over 10 MB must give TOO_LARGE with "图片不能超过 10MB". A small PNG for user "nobody" must give NOT_MEMBER. ChatTest.chatAttachments carries a near copy of the same provider registered as "media", plus its own pick that feeds a caller-supplied byte array. This is the same fake written twice, and the type and size checks are tested twice.

I'll move the fake into the Phone test object as picked(mime, bytes). It registers the provider under "pick", builds the Uri with the type and byte count in the query, registers the bytes as the stream, and returns the Uri. I'm taking a ByteArray, not a size, because ChatTest needs real content to flow through the UI. RulesTest can simply pass ByteArray(3).

Calling registerProviderInternal on every picked call is a little wasteful. Re-registering the same authority should be harmless, though I should confirm Robolectric replaces the existing entry rather than complaining. Keeping everything in one function makes each call self-contained, so no test has to remember a setup step. The n parameter in the Uri keeps Uris distinct when two picks share a type but differ in size, so their stream suppliers don't overwrite each other. Two picks with the same MIME type and the same length would share a Uri, and the later bytes would win. That's acceptable for these tests, but worth keeping in mind.

In RulesTest I'm dropping the BAD_TYPE and TOO_LARGE assertions, since J20 owns them, and adding a comment that says so. I'll keep NOT_MEMBER with the message "未在会议中，无法上传附件", because the server's membership check is a rule and belongs in RulesTest. The now-unused imports go from both test files: ContentProvider, ContentValues, Uri and ShadowContentResolver, plus ByteArrayInputStream from RulesTest. Phone gains the provider imports. While I'm there I'll put its imports in order. Before deleting anything I need to check that ChatTest really still exercises the bad-type and oversize refusals, so no coverage is lost.